The recycler-view fragment's response handler still uses the old `net.http.client.core.HttpHeader` type in its callbacks. The project's HTTP library now hands callbacks the `cz.msebera.android.httpclient.Header` type, so this fragment no longer matches and the list screens cannot load data. Bring it in line.

BaseRecyclerViewFragment builds an anonymous TextHttpResponseHandler in mHandler. It overrides onFailure and onSuccess, and both take an HttpHeader[] from net.http.client.core. The handler class in com.norvivel.core.utils.http probably now declares these callbacks with cz.msebera.android.httpclient.Header. If so, the fragment's methods no longer override anything: the @Override annotations would fail to compile, or the wrong methods would be called.

The smallest fix is to swap the import and the parameter type in both overrides and leave the bodies alone. onRequestError, the logging and the parsing in onSuccess don't touch the headers array, so nothing else in this file needs to change. I still need to check the other handler subclasses and any code that builds headers, because they probably need the same swap. A test should show that success and failure responses reach these overrides: the list fills on success, and onRequestError fires on failure.